The write-progress and write-complete callbacks on the BLE callback interface are named onProgress2 and onFinish2. The "2" suffix is unclear and inconsistent with the rest of the BLE code. Implementers and callers should get plain, readable names for these two callbacks, with behaviour unchanged.

The BleCallback interface declares onProgress2(address, progress, total) for bytes written so far and onFinish2() for when the whole frame has been written. UartManager calls both on the current command's callback and on each registered listener. Implementers include FirmwareUploadRequest, AckSender and the abstract BleRequest. The suffix carries no meaning, and BleRequest's own log messages already say "onProgress()" and "onFinish()". That suggests the plain names are the intended ones. I could add plain-named defaults that forward to the old methods, but that leaves two names for one event, so I am doing a straight rename.

Because every @Override has to match, the interface, all implementers and the UartManager call sites must change together. Any other implementer or caller elsewhere in the project still needs a search. The method bodies stay as they are. AckSender still returns the serial and sends the next command. FirmwareUploadRequest still forwards progress to its listener. A check should confirm that the project compiles and that a frame write still triggers both callbacks.